The `onEvent(ExtendedSet xs, ExtendedSet set)` overrides in the fighter classes use parameter names that say nothing about which set holds what. Readers have to guess. Rename them so the added and removed event sets are obvious, with no change in behavior.

In `OpponentFighter.onEvent`, the first parameter `xs` is the set I iterate to look up impact values and count blocks. It is also what I hand to `ai.onInputs` and pass up to `super.onEvent`. The second parameter `set` is only ever forwarded to the superclass. `PlayerFighter.onEvent` has the same shape: it checks `xs.hasItem` for state transitions and forwards both sets unchanged. The names `xs` and `set` are opaque. Since the handlers react to incoming events in the first argument, I read them as added events and removed events, and I will rename them `addedEvents` and `removedEvents`.

This is a pure rename. Every use of each parameter has to be updated consistently in both overrides, and the call to `super.onEvent` must keep the same argument order. The base declaration in `FightBehavior`, or wherever `onEvent` is declared, probably deserves the same names for consistency, and that still needs a look. No behavior changes. Existing fight tests covering block counts, hits and state transitions should pass untouched.